On the timed exercise screen, pausing and then quickly resuming can leave two countdowns running at once. The progress bar and remaining time then get updated by both, and the finish step (which closes the app) can fire twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time, so the display stays consistent and the finish happens once.

In onCreate the first CountDownTimer is held only in a local variable, and the resume handler builds another local one from timeRemaining. Pausing never stops a timer directly. It sets isPaused, and the running timer only notices on its next tick, within 100 ms. Nothing keeps a reference to the old timer, so resume cannot stop it. If the user resumes before that tick arrives, isPaused is already false again when the old timer checks it. The old timer then keeps going next to the new one. Both update the UI, and both eventually reach onFinish and call finishAffinity.

I'll keep the timer in a single countDownTimer field. Both the initial start and the resume handler will assign it. Before creating the replacement on resume, I cancel whatever is stored there. The null check covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself from inside onTick does no harm. I'm not relying on the pause flag, because the flag is exactly what fails in this race. The same pattern applies to the sibling activities that rebuild their timer in start(). A test should pause and resume within one tick interval, then assert that only one timer's ticks update the progress and that onFinish runs exactly once.